The entity classes still rely on an in-house `json.JsonKey` annotation to map server field names like "apksize" or "versioncode" onto camel-case Java fields. That mapping should come from Gson instead. The app already uses Gson, so one library should handle the mapping. BtgoAppInfo and the other beans must keep reading and writing the same JSON keys.

BtgoAppInfo currently marks its fields (apkSize, hash, versionCode, version, packageName, shortUrl) with `@JsonKey` from the `json` package. The class also imports Gson. If Gson is the one parsing the payloads, it probably ignores `@JsonKey`. It would then look for keys like "apkSize" and "packageName" by field name and silently miss the lowercase server keys. That needs confirming in the parsing call sites. The direct fix is to swap each `@JsonKey` for Gson's `@SerializedName` and keep the exact same key strings. Writing a custom Gson naming strategy would not work because the keys follow no single rule: "shorturl", "star_level", "coin_pay_able_icon", "sorceobtain".

The same swap is needed in every bean that imports `json.JsonKey`, including ChlConfInfo, EntranceInfo, SignInInfo, SplashInfo and the PersonalCenterResp inner class. After that I should check whether anything still references `JsonKey` before dropping that dependency. Parcelable code is unaffected. A test should deserialize a sample JSON with Gson and assert that apkSize, versionCode, packageName and shortUrl are populated. It should also round-trip back to the same lowercase keys.